The order summary section draws its label/value rows ("Linhas", "Quantidade total", "Certas", "Por ler", "Total (estimado)" and the rest) with a different row helper from the one the other app screens use, such as the settings/diagnostics screen. This leaves two near-identical ways to render the same kind of row. Rows can drift apart in look and behaviour, and any styling fix has to be made twice. The order section should use the same shared label/value row as the other screens, with the same rows appearing under the same conditions as today.

In `OrderSectionContent`, every summary line is a call to `UiComponents.InfoRow(label, value, composer, 6)`. Some of these calls always run: "Linhas" from `lines.c()` and "Quantidade total" from `Formatters.formatQuantity(summary.totalQty)`. Others depend on a condition. "Certas", "Com diferença" and "Por ler" appear only when `hasExpected` is set. "Com diferença" shows `missing + excess + extra`. "Por enviar ao PC" appears only when `pendingCount > 0`. "Total (estimado)" appears only for `M3.DocType.FATURA`. "No programa" appears only when `n4.j_2.x(externalNumber)` returns false. The diagnostics screen draws the same kind of row through `AppScreensKt`, so the project has two helpers doing one job.

That second helper is being renamed to `KeyValueRow`, and it is the one I want to keep as the single shared row. Both helpers appear to take a label string, a value string, the composer and the changed-flags int. So I can point each call at `AppScreensKt.KeyValueRow` and keep the same arguments, including the trailing `6`. I still need to confirm that the parameter order and meaning really match, because the `6` probably describes the stability of the two string arguments, and a mismatch would be easy to miss. Repointing the calls is smaller and less risky than moving the order rows onto a new shared abstraction. It is also better than making the `AppScreens` screens call `UiComponents`, since that is the helper that is on its way out.

The composer grouping around the conditional rows must stay exactly as it is. Each optional row sits between a `composer.U(...)` with a fixed key and a matching `composer.p(false)`, and the pending-row block closes two groups in sequence. I only replace the call inside each block and leave the keys and the open/close pairs alone. That way the slot structure, and with it recomposition behaviour, stays the same. Every label, value expression and condition also stays the same, including the Portuguese text with its escaped `ç`.

The import of `app.core2.UiComponents` gets replaced by `app.core2.AppScreensKt`. Other places probably still call `UiComponents.InfoRow` or the old lowercase `infoRow`, and those need a project-wide search so everything moves over together. Once nothing references `UiComponents.InfoRow`, it can probably be deleted, but I need to check whether `UiComponents` holds anything else. I also need to compare the two helpers' padding, colours and text sizes. If they differ, the order summary will change its look slightly, and that should be a deliberate choice.

A UI test of the order section should check the label and value of every row. It should check that "Com diferença" shows the sum of missing, surplus and extra lines, for example 3 for 2, 1 and 0. It should check that "Por enviar ao PC" is absent when the pending count is 0, that "Total (estimado)" appears only for FATURA, that the check rows appear only when expected quantities exist, and that "No programa" follows the `n4.j_2.x` result. Recomposing while toggling these conditions would catch any group-balance mistakes.